The special-column list delegate can only be created with a null fragment and a null MVP delegate. When onViewCreated runs, it has no fragment, column or keyword to load the list with. The delegate needs these values at construction so the column list can actually load.

Right now SpecailColumnListDelegate has a protected no-argument constructor that calls super(null, null). That leaves the FLifecycleDelegateImpl base without a fragment and without an MvpDelegate. The fields onViewCreated depends on, fragment5, column and keyword, are never set, so loading the list has nothing to work with. The fix is for the constructor to take the Fragment, the MvpDelegate typed to ISpecialColumnListPresenter and its view, the ColumnBean and the keyword. It passes the fragment and delegate up to super and stores all three values. I could set these through setters after construction, but then the object could exist half-built. Supplying everything at construction avoids that.

ChanelDetailDelegate has the same null-passing constructor, and I am giving it the same kind of fix. Every place that creates either delegate probably needs updating to pass the new arguments. I still need to check whether the keyword can be null for a plain column listing. A test should confirm that a created delegate loads the given column and keyword.